On the alarm deal screen in its read-only state, the deal-type radio buttons can still be tapped even though the group is disabled. When the comment template config finishes loading, it can also overwrite the stored remark. A processed alarm should be view-only, with its remark left untouched.

In the read-only branch, the code shows the saved remark, sets the "n/255" counter and calls dealGroup.setEnabled(false). Disabling a ViewGroup does not pass down to its children, so each radio button still accepts taps and can change the checked deal type. There is a second problem. When the AlarmCommentConfig request succeeds, onSuccess dismisses the progress dialog and always calls fillCommentFromTemplate. The comment there says it fills only when dealType is already set, and on this screen the deal type is preselected, so the template probably replaces the saved remark. To fix it, I loop over dealGroup.getChildCount() and disable every child too.

For the callback I need a signal that the screen is editable. remarkEdit.isFocusable() is probably already false in the read-only branch; that still needs a look, since I'm relying on it. I could add a separate read-only field instead, but reusing the state the view already has keeps a single source of truth. A test should check that the radio children are disabled and that the remark text stays the same after the config loads in read-only mode.